The share-dialog handlers match on bare integers such as 1901, 1902 and 2029. Each activity repeats these numbers, and the dialog code that sends the messages repeats them as well. This makes it easy to get one out of step, and a reader can't tell which code means WeChat friend, Moments or QQ. The share activity should refer to these message codes by shared, named values. Behaviour must not change.

ShareSchWeekActivity's handler switches on 1901, 1902 and 2029. A comment explains the mapping: shareType becomes 0, 1 or 2, and that value has to be set before getShareCode runs, because the share-code response reads it to pick QQ or WeChat. DialogUtil sends these same literals when the user taps a share option. Other screens match on them too, including SchTodayListActivity, ShareAppActivity and QrcodeMyNewActivity. Nothing links sender and receivers except the numbers themselves.

I'll use the named constants in HandlerWhatsManage, the class DialogUtil and the other activities are being moved to: HANDLER_SHARE_WEIXIN, HANDLER_SHARE_PENGYOUQUAN and HANDLER_SHARE_QQ_FRIEND. A private enum or local constants in this activity wouldn't work, because the codes cross class boundaries. The constants have to be compile-time values so they can still be used as case labels, and they need to keep their current numbers. Other handlers in the app may still expect the old values, and I'll need to check for that. The case bodies, shareType assignments, ordering and tracking calls stay exactly as they are; only the import and the labels change. A test should send each of the three message codes and check that shareType is 0, 1 or 2 before getShareCode is called.